When a new accessibility focus request is made for a view that already has one pending, the earlier request still fires, so the two requests race and focus can jump unexpectedly. A fresh request for a view should cancel the older pending one so only the latest takes effect.

Right now each focus request builds a `focusTask` and a cancel runnable that sets `cancelled[0]`. It stores that runnable in `pendingCancels` under the target view, then posts the task with a delay taken from `retryDelays`. The map entry for the view is overwritten, but the old runnable is never run. So the earlier request's flag stays false and its posted task, plus any retries it schedules, keep running alongside the new one. The class comment already says a newer request replaces the old one. That is true of the map entry but not of the behaviour.

The fix is to take the value `put` returns and run it. I only do this when `attempt == 0`. Retries for the same request probably come back through this same path with a higher attempt and replace their own earlier entry, and running that old runnable could flip a flag the request still depends on. That still needs a look. I also update the comment. A test should post two requests for one view and check that only the second one moves focus. It should also check that a single request's retries still run.